In VoucherImageLoadCallback, the field and constructor parameter that hold the PlatformViewHolder are called `image`. That makes calls like `image.icon` read as if an image held an icon. The name should describe what the object is, a view holder, so the callback is easier to follow. Behaviour must not change.

The callback keeps three things: the adapter, the AppItem voucher, and a Voucher_Details_V2.PlatformAdapter.PlatformViewHolder stored as `image`. On failure it builds a Picasso request. That request shows progress_animation as its error drawable and skips both the memory cache and the network cache. It then loads into `image.icon`. Because the object is a holder and not an image, `image.icon` misleads anyone reading it. I will rename the field and the constructor parameter to `holder` and update the assignment and the `into(...)` call. The comment that explains why the target is passed last also names the field, so it gets the new name too.

The field is final and package-private, so other classes in the package could read `image` directly. Callers that only pass the holder positionally to the constructor are unaffected, but I still need to search for any direct field access. Related listeners in the same package are getting similar renames, and they should be checked alongside this one. Nothing about the load behaviour changes. The existing behaviour tests, if there are any, should still pass, and the main check is that the project compiles.